The home screen's banner carousel keeps running after the screen goes away. Its auto-slide timer is never stopped, and every refresh of the banners starts another timer alongside the old ones. This leaves background work running, can make slides advance faster than intended, and may act on a view that no longer exists. Only one slide timer should run at a time, and it should stop when the home screen's view is destroyed.

Right now showBanner creates a local Timer each time the banner list is non-empty and schedules a BannerSlideTask at a fixed rate, starting after 3000 ms and repeating every 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each call to showBanner with a non-empty banner list adds another timer thread, and these pile up and advance the pager several times per interval. When the fragment's view is torn down, the timers keep firing against a viewPager that is gone. That probably wastes work at best and crashes at worst, depending on what BannerSlideTask touches.

I'll store the timer in a field, bannerTimer. At the start of showBanner I'll cancel and clear it before deciding whether to start a new one. That also covers the case where the new banner list is empty, so the old timer doesn't keep sliding a pager that has no adapter. I'll cancel it again in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the timer drives view state. A test should call showBanner twice and check that only one timer is active. It should also check that after onDestroyView no slide tasks run.